The tab bar's tabs come only from whatever adapter the ViewPager has at the moment setupWithViewPager is called. Screens that fetch their pages from the backend and set the adapter afterwards, such as the premium entrance screen, end up with an empty tab bar. There is also no way to put horizontal spacing around the tabs. The tab bar should follow the pager's adapter whenever it is set or replaced. Callers should be able to set a margin on both sides of every tab, through a public setTabMargin, and that margin should apply to existing tabs and to ones created later.

Today setupWithViewPager clears the strip and the tab list, resets selected to -1, builds one tab view per adapter page using the page title, and registers a page change listener that calls select. It then selects the current item if there are any pages. All of this happens once. If the adapter arrives later, the tabs never change. Rerunning setup would clear and rebuild the tabs, but each run also adds another page change listener.

So I'll move the clearing and building into a private populate(pager). setupWithViewPager calls it once, registers the page listener once, and adds an OnAdapterChangeListener that calls populate again whenever the adapter changes. Because populate resets selected to -1 and only calls select when count is greater than 0, replacing the adapter leaves a clean state. It should also handle an adapter going away, though I still need to check how populate behaves when the adapter is null. Listener registration stays outside populate so repopulating never stacks duplicate listeners.

For spacing, a tabMargin field is set as the left and right margin on each tab's LinearLayout.LayoutParams when populate builds it. setTabMargin updates the field and also rewrites the params of the tabs already present, calling setLayoutParams so layout reruns. That way the margin covers current tabs and tabs created by a later repopulate. The small TabLayoutUtils wrapper simply delegates to it.

A test should pin down two things. First, a pager whose adapter is set after setup ends with one tab per page, with the right titles and the current item selected; the prime entrance activity test does this with two entrance tabs. Second, a margin set before or after the tabs exist shows up on every tab's params.